The helper in Utility that reads a text file back out of the app's private storage is named as if it wrote to that storage ("readTextToPrivateContext"). Anyone reading the widget cache code or the widget tests has to open the helper to learn that it reads. The name should say that it reads from private storage, and every caller should use the corrected name.

Utility.readTextToPrivateContext opens a FileInputStream for a file in the app's private storage and collects its lines into a StringBuilder. Its doc comment says readLine strips line breaks, so the lines come back joined, and that a missing or unreadable file gives an empty string. So the method reads, but "To" makes it sound like the partner of a write helper. ExchangeRateDataHandler.getExchangeRateCacheIfJsonFileExist calls it to load a cached JSON file after isInternalFileExist succeeds. The widget tests call it to inspect MFHQU009.json and MFHQU023.json after the broadcast. I plan to rename it to readTextFromPrivateContext and leave the body and the comment as they are. That is cleaner than adding a second, well-named wrapper, which would leave the misleading name in use.

Because it is a public static method, the rename breaks every caller until each one is updated. I know of the handler and the two spots in WidgetsTest, but I still need to search the project for any other references, probably including other tests, before I build. Behaviour must not change: joined lines, empty string on failure, and the same file names. The existing widget test already covers what matters. It checks that the saved JSON has 4 SpotRateInfos and 3 LongTermRateInfos and that the widget text matches, so the renamed helper must return the same content. No new test is needed, only the updated call sites.